On the fast-print screen, buttons bound with a normal, an enabled and a pressed background never show the pressed background. The enabled one stays on screen even while the button is held down, so the user gets no visible feedback on touch. An enabled button should show its pressed background while pressed, and the enabled background otherwise. This matters because these are the main action buttons on that screen, and the fix should hold for every view bound this way.

DrawablesBindingAdapter's background adapter builds a StateListDrawable by adding one entry per configured state. It adds checked, checkable and enabled first, and only then focused, selected and, probably, pressed. A StateListDrawable returns the first entry whose state set matches the view's current state. An ordinary enabled button matches the state_enabled entry before the list ever reaches the pressed entry, so the pressed drawable is unreachable. The same ordering would also hide focused and selected backgrounds on enabled or checkable views.

The smallest fix is to move the checked, checkable and enabled blocks below the interaction states, after selected. Transient states then win, and enabled becomes the fallback just above normal. I prefer this to building combined state sets such as pressed plus enabled, because that would multiply the entries and change what callers get. Each block stays as it is, including its anyState flag; only the order changes.

The test needs to pin down exactly this case. It should set normal, enabled and pressed drawables on a plain View, which is enabled by default, then press the view and assert that background.current is the pressed drawable itself. The adapter's parameter list is very long, so I fetch setViewBackground by name through reflection. I fill int and float parameters with zero and everything else with null, so the shape fallbacks probably yield nothing, and then I place three distinct ColorDrawables in the normal, enabled and pressed slots.